TagListUpdater types its three state fields and matching constructor parameters as z1_2, an opaque name that says nothing about what they hold. They should be typed as Compose's MutableState, so readers see they are mutable Compose state and the class matches the other state holders in the codebase.

Right now TagListUpdater imports androidx.compose.runtime.z1_2 and uses it for tagsState, selectedIndexState and hasTagsState, both as fields and as constructor parameters. The class also keeps kind and viewModel. Nothing in the name z1_2 tells a reader these are observable, writable state holders. Other classes are moving the same way: ListScreenHost, FilterClickHandler and c0_2 now take MutableState where they used to take z1_2. So TagListUpdater should use the same readable Compose type. That way its signature lines up with its collaborators, and callers that create these states don't need casts.

This is a type rename only. Nothing about how the fields are assigned or read should change. I swap the import and the declared types and leave the logic alone. I still need to check the places that construct TagListUpdater, and any code that reads these fields, so they compile against MutableState. A build is the real check here. Any test only needs to confirm that tag list updates behave as before.